The title binding in SearchAssociationBarViewHolder, and in several other view binders, looks up its view by the raw number 2131298343 instead of a named resource id. If resource ids are renumbered, the lookup breaks. The binding should follow the named title id instead.

Today the binder calls findRequiredView and castView for tvTitle with the number 2131298343. That only works while the generated resource table happens to give the title view that exact value. Any change to the resources can shift ids, and then the required lookup either throws at bind time or finds the wrong view. The fix is to use R.id.tv_title. This file does not yet import the project's R class, so I need to add an import of cc.block.one.R. Other binders already use names like R.id.iv_title, so this is the pattern to follow.

I could just re-check the literal against the current R values. That would still break on the next resource change, so the name is better. The same literal appears in many other binders. Those need the same fix, along with the 2131296836 literal used for ivBack. I should check that tv_title really exists in every layout these holders inflate, because findRequiredView throws when the id is missing. A test should inflate the search bar layout, bind it, and assert that tvTitle is not null.